Typing quickly in the keyboard search field gives wrong or flickering results. Every keystroke starts its own delayed search, and all of them run even after the text has changed again. As a result, results for older prefixes can appear and the loading animation toggles repeatedly. Only the latest query should produce a search.

Right now the onTextChangeListener on edtTitleKeyboardSearch trims the text and, when it is non-empty, shows the delete button. It then launches a fresh coroutine in lifecycleScope that shows lottieAnimationLoad, waits 500 ms, and calls searchKeyboardViewModel.getListKeyboardByTitle with the captured title. Nothing ever cancels these coroutines, so typing "abc" queues three searches that all fire. Each one hits the view model, and their results can arrive in any order, so stale results may overwrite newer ones.

I'll keep the launched coroutine in a nullable Job field and cancel it at the top of the listener, before the empty check. That way clearing the text also drops a pending search. Because the cancel happens during the 500 ms delay, this turns the existing delay into a real debounce without any Flow or debounce operator machinery. One edge case: cancelling mid-delay may leave the loading animation visible, but the next launch shows it again, and the empty-text branch should probably hide it. I'd still check that. A test should type several characters within 500 ms and confirm that getListKeyboardByTitle is called once, with the final text.